Revoking a message does not change the stored message. In both one-to-one and group chats, the revoke update should set the new message type and text on the row matching the account and fingerprint, so revoked messages still show as revoked after a reload.

In ChatMsgDAO_Impl, updateForRevoke takes its parameters as (accountUid, fp, msgType, content) and binds them in placeholder order: msgType, text, account, fingerprint. The comment even says the binding ignores the parameter order. The method is an @Override, and every parameter is a String, so it compiles even if ChatMsgDAO declares the order differently. I believe ChatMsgDAO declares (msgType, content, accountUid, fp), so callers pass values in that order. The implementation reads them under the wrong names. The account ends up in msgType, the type lands in the where clause, and the update probably matches no row and returns 0. GroupChatMsgDAO_Impl has the same mismatch.

I could change the interface or every caller instead. But the interface is the contract callers already use, so I rename the implementation's parameters to match it. The bind sequence then stays correct as written, and the null checks on msgType and the other values stay as they are. I'll still check that both interfaces really declare this order, and update the comments. A test should revoke a stored message in each kind of chat and then reload it. It should assert that the return value is 1 and that the row's msgType and text have changed.